On the remote control screen, dragging the slope ruler should set the treadmill's incline only once the user lifts their finger. The value sent should be the snapped ruler value, in the machine's 0.1 % steps. No intermediate slopes should go out while the finger is still moving. Sending every value during the drag floods the treadmill with commands and can make the incline jump around. This behaviour needs a regression test so it stays this way.

The remote control activity exposes the ruler as `binding.slopeRulerView`. It appears to report its value through touch handling and `computeScroll`, and probably notifies a listener that forwards the slope to the treadmill. The risk is that this listener fires on every scroll frame during a drag, not just after release. The test has to show that nothing reaches the machine while the finger is down. It then has to show that exactly the snapped value arrives afterwards.

I drive the ruler directly with `MotionEvent.obtain` under Robolectric rather than relying on a gesture helper, so I control timing. Each move is followed by a manual `computeScroll` to mimic a frame's draw pass, since that is where scroll-driven callbacks usually run. The moves shift left by 20 px each, and the up event comes 1904 ms after the last move. That gap means the velocity tracker sees no speed, so no fling kicks in and the value settles at once on release.

During the drag I assert with `waitFor(3)` that `treadmill.incline` stays 0. I need `assertFalse`, so it gets imported, along with `MotionEvent`. After release I read `getCurrentValue()` and require it to be positive, so a drag that failed to move the ruler can't pass trivially. I then wait for `treadmill.incline` to equal the slope times 10, which pins down the 0.1 % scaling. If the ruler currently sends values during the drag, this test will fail on the first assertion, and the ruler or activity code then needs changing to defer sending until release.